The image viewer decodes large photos at full resolution. A photo with more pixels than the viewer's budget, which is about eight screens' worth, can exhaust memory. Such a photo should still open, decoded at half size so it stays within the budget.

Today the viewer decodes whichever file the left or right button lands on at full size into its bitmap. Nothing stops a photo bigger than the viewer's pixel allowance from allocating a bitmap it can't afford. Rather than a fixed dimension cap, I want a limit tied to the screen: about eight screens' worth of pixels. Anything above that gets a subsampled decode. The orientation helper is being changed to give up after one retry and leave the bitmap unrotated, so it no longer loops on repeated OutOfMemoryErrors. That makes shrinking up front more important.

The test should pin the threshold behaviour with a concrete case. I use a 1200x1200 JPEG, which is 1,440,000 pixels. On a 320x470 test screen that is 1.2 times the eight-screen limit. I navigate to it with leftButton, wait until it is shown, and expect a width of 600, exactly half. Keeping the overshoot small checks that a file just past the limit is halved rather than cut further.